Some local names in HomeFragment make the code harder to read than it needs to be. The child fragment manager sits in a variable with a stray "l" prefix. The four pagination listeners (discounts by location, discounts by price, best-selling products, products by price) name the page they receive "currentPage", although the value is the page to load next, not the page on screen. We want names that say what the values are and that match the cleanup going on in the other fragments. Behaviour must not change at all.

In onOpenFragment, HomeFragment stores getChildFragmentManager() in lFragmentManager. It then either pops the back stack to HomeContentFragment.TAG when mainFragment is already added, or replaces the container with mainFragment. The "l" prefix is an unusual convention, and it is unclear what it was meant to signal. The project's code is otherwise plain camelCase, so I'll rename it to fragmentManager.

Each of the four MainAdapter.OnHomeItemsLoadingListener implementations takes an int called currentPage and passes it straight into requestDiscountsByLocation, requestDiscountsByPrice, requestProductBestSeller or requestProductByPrice. That name suggests the page already showing, when it is really the page being requested. The best-seller listener also prints the value. I'll call the parameter "page" in all four. In the location branch, the enclosing code prints "current page: " + page, which means a variable named page is in scope there already. Java does not let a lambda parameter reuse the name of a local in its enclosing scope, but these are anonymous inner classes, and a method parameter there may shadow an outer local. The code stays legal, and inside loadNextPage "page" refers to the listener's argument, as intended. I'll check that the shadowing doesn't confuse anyone reading it. I could pick another name to avoid the shadowing, but "page" matches what the other fragments are moving to, such as SearchFragment's onLoading(int page).

Nothing outside these methods changes. The parameter names of an interface implementation don't affect callers, and the fragment-manager variable is local. No test should need updating. The useful check is that pagination behaves exactly as before: each listener passes the value it receives unchanged to its request method, and onOpenFragment still pops the back stack or replaces the container depending on whether mainFragment is added. A build plus a quick scroll-to-load pass on each sort mode would confirm that.